The pending-info screen reads the current user state through an explicit getter call on the user store. The store's user state is now exposed as a Kotlin property, so the view model should read it that way. Every place in this view model that checks the user state — the fetch call, the snippet choice and the title and subtitle gravity — should keep behaving exactly as it does now.

PendingInfoViewModel calls userStore.getUserState() in four places. loadPendingInfo passes the state into repository.fetchUserInfo. The snippet-building code compares it to FwUserState.QR_SCANING.userState to decide whether to add the image-with-two-text snippet. The titleGravity and subtitleGravity getters make the same comparison. Other files in this change probably turn the store's state into a property, so getUserState() probably goes away, or at least stops being the idiomatic way to read it. I'm switching each call site to userStore.userState. I'm not adding a local helper such as an isQrScanning flag, even though the comparison repeats. The comment says the snippet choice and the gravity getters make "the same user-state check", and keeping those checks textually identical keeps that promise easy to verify.

The comparison logic stays the same. QR scanning still gives a centered title and a start-aligned subtitle, and every other state gives the reverse. I should check that the new property is computed on each read rather than cached. If it were cached, the getters could disagree with the snippet choice after a state change. A test should pin down both states: the image snippet shows up exactly when the state is QR scanning, the gravities flip accordingly, and fetchUserInfo receives the current state.